In the personal corrections screen, when two corrections have exactly the same creation time, they are not both listed: one of them is lost from the list. Every correction the user has should show up once, still ordered newest first. Otherwise users who submit several items at the same moment cannot see or open all of their corrections.

In PersonalCorrectActivity the entries are placed into datas by sorting the collected creation times in keys ascending. Then, for each index i, the code scans arr and puts every entry whose creatAt matches at slot keys.size()-1-i, so the newest gets slot 0. When several entries share a creatAt, they all write to the same slot and only the last match survives. The existing comment says as much. Because keys probably holds one value per entry, the repeated value also drives a second pass that writes into a neighbouring slot. That likely fills it with the same surviving entry, not the lost one. This still needs a check against how keys is built.

I keep the sort and the reversal. I skip a key that equals the one before it, so each distinct time is processed once, and I assign slots from a separate pos counter that advances on every match. Tied entries then take consecutive slots, in arr order, and the count still matches keys.size(). The comment needs updating too. A test should serve data with two corrections at the same time plus one at a different time, wait for three rows, and pin the exact order of their titles.